The reading drawer setup in ViewPagerActivity uses names that misstate what the values hold. The count fetched with "LET" as the second filter is called a total, though it is probably the readings still to be done. The intent that opens StatisticsActivity is named as if it were for readings. These names mislead anyone maintaining the drawer counters or its click handling. Both should say what they are, with no change in behaviour.

Two counts are fetched for the drawer with StatisticsDAO.getLettureCount. One passes "LET" as the first argument and is stored as lettureEffettuate. The other passes "LET" as the second argument and is stored as lettureTotal. Both are handed to the DrawerReadingAdapter constructor. The second filter probably selects readings still pending, not every reading, so "Total" misleads. Someone reading it could think the drawer shows done out of all. I will rename it lettureDaEffettuare, which matches the Italian of its sibling and describes the filter it uses. I still need to check what the adapter's last constructor parameter is called and how it uses the value. If it treats the value as a total, that is a separate question, and this rename must not hide it. Case 0 of the click listener builds an Intent for StatisticsActivity but names it readintIntent. That looks like a leftover from a reading screen and is misspelled, so statisticsIntent fits better.

Both variables are local, so renaming them touches nothing outside this method. Both values and the argument order to the adapter stay exactly as they are. There is nothing to test in logic. A quick manual check should confirm that the drawer shows the same two counters as before and that tapping position 0 still opens StatisticsActivity, with any exception still going to logException.